Opening a wiki article crashes or shows nothing because the details screen looks its values up under argument keys that the hosting activity never supplies. The activity passes the article id, app id and sender id under its own extra names. The screen should read the keys that are actually passed, so the article, app and sender always resolve. The module's definitions should also follow the same reusable-definition style that other modules use.

Inside the WikiDetailsFragment scope, the id bindings are inline lambdas that read fragment arguments. The article id is read from "wikiArticleId", "wikiAppId" from "eventChannelSenderId", and "senderId" from "wikiEventChannelSenderId". The activity, however, hands the fragment its intent extras under "wikiAppClickedWikiId", "wikiAppId" and "senderId". Every lookup therefore returns null, and WikiArticleViewModel's non-null String request for the clicked id fails. The existing comment already flags that the keys do not line up.

I'm moving each binding into a named definition (ArgsClickedWikiIdProvider, ArgsAppIdProvider, ArgsSenderIdProvider), each of which should read the matching key. WikiArticleViewModelFactory, ScriptMessageAdapterFactory and WikiAppRepositoryFactory take over the view model, EventBridge and repository construction. This matches how the feed and timeline modules now pass definition objects, and it keeps the key names in one testable place instead of scattered lambdas. The repository must stay a factory, so each injection still gets a new instance. I still need to check how a missing extra is handled, because an empty string may be kinder than a crash. A test should open the details fragment with the activity's three extras and confirm that the view model receives the right article id, app id and sender id.